When a FileDialog's owner Frame has an NAWT peer of its own, the NAWT file dialog does not work: the JVM's toolkit makes a Dialog only for an owner with its own toolkit peer. The file dialog should open, list, filter, choose and create directories for such owners, and its windows should go away when it is disposed.

Today NFileDialogWidget is a modal Dialog owned by the FileDialog target's parent Frame, and NewDirDialog and MessageDialog hang off that same parent. When that parent has an NAWT peer, the JVM's toolkit will not make the Dialog, because it needs an owner with a peer of its own. So I give the widget a fresh hidden Frame as its own owner, and the new-directory and message dialogs use the widget's parent. In the peer constructor I keep excluding the target's parent from the modality, and I also give the widget's owner APPLICATION_EXCLUDE, because the toolkit only unblocks windows for a dialog of its own.

That private Frame would otherwise be left behind, so dispose in NFileDialogPeer should dispose dialog.getOwner(), which takes the widget and every window it owns along with it. While I'm here, buildFileList should apply the FilenameFilter alone when the pattern is empty. Tests should run the full list, choose and new-directory flow with an owner whose peer comes from tk.createFrame. They should also check that a filter with no pattern lists only a.txt and b.log.